The little banner leaves stale views behind. Each 30-second refresh stacks another banner in the container, and calling showAd again leaves the earlier banner ad still alive and refreshing. The container should hold exactly one banner, and a new showAd should stop the previous ad.

In LittleBanner, onAdReady assigns adView and calls flContainer.addView without clearing the container first. The comment there admits the problem: every refresh adds another view until showAd or hideAd clears it. showAd clears the container and builds a new UnifiedVivoBannerAd. It never destroys the previous vivoBannerAd, so that ad probably keeps refreshing and firing onAdReady into the same container. I want onAdReady to call removeAllViews before addView. I also want showAd to destroy any existing vivoBannerAd before creating the new one. SplashAd's showAd replaces its ad the same way, so it gets the same destroy-first guard.

The test calls showAd twice and idles the main looper after each call. It then counts the "SDKInit" log entries and advances the clock by 30 seconds. It should pin down two things: exactly one more onAdReady fires in that time, meaning only the surviving ad refreshes, and the container ends with a single child.